The flash detail screen shows a currency icon taken from the viewer's own stored preference, not from the flash being displayed. Flashes that use a different currency show the wrong icon. The icon should reflect the currency of the flash that was received.

Right now the detail view reads paymentType from user_data using the key Constants.PLAYMENTTYPE ("currency"). That value is whatever this device last saved. The flash's own "currency" field, which sits in the same parsed object js as the category and other fields, is never read. So every flash shows the local user's currency icon. The fix is to read the value from js with optString under the same key, defaulting to an empty string. The existing TextUtils.isEmpty guard then still skips the icon when a flash carries no currency. The lowercasing before the asset lookup stays as it is, so "ABC" and "abc" map to the same asset. I avoid getString on js because it would throw on flashes that lack the field.

A test should feed a flash JSON whose currency differs from the stored preference and check that the icon follows the JSON. It should also cover one with no currency at all, where no icon is set and nothing throws. I should probably also check that the sending side actually puts "currency" into the pushed payload.